Events posted on one of the app's several separate event buses never reach subscribers registered on another. This fragment registers with its own bus, so broadcast and playback events sent elsewhere can miss it. Every component should post and subscribe through one shared bus so events are reliably delivered.

Right now this fragment registers with AppEventBus.getInstance() in onStart, right after setting isStarted to true, and unregisters in onStop after clearing it. Elsewhere, code uses UiEventBus, EventHub, or a home-grown EventBus, each with its own getInstance(). A post only reaches subscribers on the same instance. So, for example, a FontSizeEvent posted by MenuActivity through UiEventBus never reaches anything registered on AppEventBus. I'll switch everything to greenrobot's EventBus.getDefault(). That gives one process-wide default instance, which is better than picking one of the local wrappers and keeping the others around.

For this file the change is only the import and the register and unregister calls. The onStart/onStop pairing and the isStarted ordering stay exactly as they are. greenrobot finds handlers by method naming convention, so I still need to check that this fragment's handler methods follow it. greenrobot also throws if a class registers without any handler. I also need to confirm that the old bus classes have no remaining callers. A test should show that an event posted from another component now reaches this fragment while it is started, and stops reaching it after onStop.